Two problems show up in image pixel metadata parsing. With conformance checking off, an image pixel attribute that is present but has an empty value makes the reader fail when it should just report that attribute as missing. Separately, an image with planar configuration 1 (color-by-plane) is reported as pixel-interleaved. Users need empty values tolerated and the planar configuration reported correctly.

In the switch over group 0028 element numbers, only 0x0006 checks whether the parsed value object dt is null before calling dt.getValue(). Every other case casts and unboxes straight away: samples per pixel, photometric interpretation, rows, columns, bits allocated, bits stored, high bit and pixel representation. With conformance checking off, an empty value probably leaves dt null, and these cases then throw a NullPointerException. The 0x0006 case already has the right pattern, so I'll put the same early `if(dt == null) break;` in each sibling case. A single check before the switch would also skip any case that is fine with a null. Breaking out leaves the field at whatever default it had, and the metadata output should then show those elements as nil. Also in 0x0006, planar value 1 is mapped to 1000, the same as value 0. That looks like a copy error. It should map to 1001, which is presumably what PLANAR_CONFIGURATION_PLANEATONCE stands for.

Tests should pin down two things. First, a file with empty samples-per-pixel, photometric and rows values, read with conformance off, should yield nil elements for those three while columns keeps its real value. Second, an RGB image with planar configuration 1 should report plane-at-once. I also need a small test helper that swaps one element for others in a built file.